The oval seal drawing code for the company name arc (TuoyuanSealDraw) uses a local named `jie` for the running angle and `jie1` for the per-character rotation. The name says nothing about what the variable holds. Readers have to trace the arithmetic to find that one value is the position along the ellipse and the other is the glyph rotation, and the comments repeat the unclear name. The sibling seal drawers use the same pattern. I'd like these locals given descriptive names so the geometry reads plainly, without changing any rendered output.

In the company-name routine, `jie` starts at 180 + 75 and advances by `step` after each character. `step` spreads 195 degrees over `companyNameString.length - 2` gaps. The same variable feeds two things. `jie - 90` (and `jie - 90 - 1` for the second character) is turned into `rad1`, the position on the ellipse. `jie` or `jie + 10` becomes `rad2`, the font rotation. Inside the loop, `jie1` is a derived rotation. It is `jie` plus `length - i` when `i < length`, and it is pinned to 105 for the last index. The `i > length` branch can never fire given the loop bounds, but that is not mine to touch here. The names give none of this away, so the code is harder to work on than it needs to be.

I'll rename `jie` to `angle`, since it is the base angle everything else is offset from. I'll rename `jie1` to `rotateAngle`, because it only ever feeds `rad2` and the rotate transform. I considered splitting `angle` into separate position and rotation variables, but both are fixed offsets from one running value. Splitting would add state that has to be kept in step without making anything clearer. The comment about the last character's fixed 105 degrees also has to say `angle`, otherwise it points at a name that no longer exists.

The same cleanup belongs in the other seal drawers. The two oval drawers also carry a `jie`, so they get `angle`. `fontName`, which holds a single character and not a font name, becomes `character`. The misspelled `radius_angel` becomes `position_rad`, and `x22`/`y22` become `x2`/`y2` where that doesn't collide with anything. Before settling a new name in each file, I'll check that it doesn't shadow an existing local or field. In particular, I need to confirm that `angle` is not already declared in the scope of these methods.

This is a pure rename, so behaviour must stay byte-for-byte the same. A useful test renders seals for a few name lengths, including the 3-element minimum the comment calls for, plus a longer name. It then compares the images, or the drawString coordinates and transforms captured through a recording Graphics2D, against output from before the rename.